The Viva room editor does not hold on to its map editing view. The screen looks the view up under an id that probably does not match the one its layout gives it, so opening the editor, or renaming a room there, can fail. Clearing the room labels can also remove the map view itself. The editor should open with its map editing view in place and keep that view when labels are cleared. Renaming a room should then work and be testable.

RoomEditorVivaActivity finds its map editing view by the id sv_map in three places. The first is the @BindView for mSvMapEditer. The second is the findViewById in initListeners that casts the result to LucyMapEditerSurfaceView and stores it in surfaceView. The third is removeRoomLabelViews, which walks mRelMapRegion and keeps only children whose id is iv_map or sv_map. The map view in this screen's layout probably carries sv_map_editer instead, which is the id the new rename test asks for. If so, the binding cannot find the view, findViewById returns null, and the label cleanup would treat the map view as a room label and remove it. I will point all three places at sv_map_editer. Renaming the layout view to sv_map is the other option, but that id may already be used elsewhere, and the test is written against sv_map_editer. I also need to check that the layout really uses that id. The comment in removeRoomLabelViews names the kept views, so it has to change with the code.

A test should open the editor for a Viva product with a map that has rooms. It should find the VivaMapEditSurfaceView by sv_map_editer, rename a room, and check that the new name reaches the session or the robot. The map view should still be there after the labels are redrawn.